Three rough edges in the Home screen and its push notifications. When Home shows the empty state and I add my first friend, the list stays hidden until I leave and come back. A message pushed while the app isn't running at all produces no notification. When a notification opens a conversation on a Home that was empty, the list also stays hidden. And tapping a notification after Exit, once the process has restarted with nobody logged in, fails instead of taking me to the entry screen. Each of these should just work, because notifications and first friends are the main path into the app.

The push path decides between playing the message in place and posting a notification by asking which component is in front. It asks through PackageUtil.getCurComponentName, which currently returns getRunningTasks(1).get(0).topActivity. When the push wakes the receiver in a process with no task, that list is empty. The get(0) throws, so no notification is ever posted. I am making that helper return null when there are no tasks. The receiver should then treat null like "another app is in front", and that needs checking on the receiver side. In the test I simulate the empty list with setTasks(Collections.emptyList()) on the ActivityManager shadow, send the same push broadcast, idle the main looper, and assert that notification 2 exists. I then cancel it before the existing "other app in front" case, so that case still proves its own notification.

The empty-state problem has one cause in two places. Home toggles tv_empty and ll_content when it first loads. It probably doesn't toggle them again when rows arrive later, either from adding a friend or from a conversation delivered through onNewIntent. Whatever code path inserts the first row must also flip ll_content to VISIBLE. I'll pin this in the empty-state test with one addFriend call right after asserting GONE. In the notification test I'll keep the HomeActivity returned by home(c), then assert ll_content is visible after controller.newIntent(tap).

The logged-out tap is a separate edge. After Exit the process can die. The notification's PendingIntent then launches HomeActivity into a fresh process where HeiApplication.curUser is null and nothing is saved. Home should notice the missing user and send the person to MainActivity, the entry screen, rather than touching curUser. I'd rather guard inside HomeActivity than point the notification at another activity. The notification is built while someone is logged in, so the check has to happen when it is tapped. The existing assertion that the tap resolves to HomeActivity stays as it is. To test it, I'll null curUser and build a new HomeActivity from the saved tap intent. The next started activity should be MainActivity. I'll also import MainActivity and drop the now-unused Notification import.

One ordering detail matters. The client-id part that follows reassigns curUser from the JSON of a, so nulling it first doesn't leak into the rest of the test. I'll read the contentIntent straight from the shadow's getNotification(2), which avoids keeping a separate Notification variable.